The screen-driving helpers the my-tab tests use (start, open, tap, shows, next, nextStarted) live in a class that belongs to the my-tab module. Tests in other areas that need the same Robolectric driving can't use them naturally. I want one shared helper in the bidding_hall package that every module's tests call, with test behaviour unchanged, so there is a single way to drive screens.

Today this pay-success test, like PaymentTest, MaintainDetailTest, MoreAboutTest and MyPayTest, drives its activities through MyTabScreens in com.pelnevo.module_my.control. It starts PaySuccessActivityV3 with the VIN pay type and a PayVinSuccessInfo whose orderNo is "12", checks that "支付成功" is visible, idles the main looper 3100 ms, then reads the next started intent. That intent must target RepaireRecordVinActivity with QUERY_WEIBAO_TYPE 3 and QUERY_WEIBAO_OBJ "12". Nothing is wrong with that flow. The problem is only where the helper lives: it is tied to one module although its behaviour is generic.

I'm moving the helper to com.pelnevo.bidding_hall.Screens and keeping the same method names and signatures, so each test only needs a new import and a new class prefix. A thin alias left in module_my would be easier in the short term, but it keeps two names for the same thing, so I'm switching every caller instead. The other test files change the same way, and any remaining MyTabScreens references still need to be found before the old class is deleted. One thing to confirm is that Screens.nextStarted still reads the latest started intent across activities, not only from one activity's shadow, because this test relies on that after the countdown. The assertions stay exactly the same, so they check that the move did not change behaviour.